The variant-list event hooks still override methods named `a` and `c` on `CustomEventHook`. The base hook now expects `onBind` and `attachEvent`. The radio group for variant buttons must keep getting its checked-change listener once the renamed library API is in place.

VariantButtonsAdapterSetup returns the `variantButtonsContainer` view from `a`. In `c` it casts that view to a RadioGroup and installs a `RadioCheckedListener` bound to the fragment. The hook base class now names these callbacks `onBind` and `attachEvent`, which is probably the library API the project is moving to. With the old names, the `@Override` annotations no longer match anything, so the class will not compile and the listener will never be attached.

I rename the two methods and keep their bodies as they are. The lookup by view ID and the cast stay. Adding adapter methods alongside the old names would leave dead code, so a plain rename is the better fix. The doc comment above `onBind` says some holders lack the container, so it returns null for them, and that behaviour stays the same. Other hooks, such as TorraVanAdapterDelegate, are being renamed the same way, and any other subclasses still need checking. A test should check that a bound holder's RadioGroup gets a checked-change listener, and that a holder without the container causes no crash.